The wearable service misbehaves when it cannot reach the wearable. If it is destroyed while a connection attempt is still pending, the attempt is never cancelled, so callbacks can arrive at a dead service. If connecting fails, the service just keeps running without doing anything. Both cases should end cleanly.

Right now onDestroy calls apiClient.disconnect() only when apiClient.isConnected() is true. The comment justifies the guard by saying creation may not have finished connecting. That guard is the problem. If the service is destroyed while the client is still connecting, nothing cancels the attempt, and onConnected or onConnectionFailed can fire on a destroyed service. I plan to drop the guard and call disconnect() unconditionally. As far as I understand the GoogleApiClient contract, disconnect also cancels an in-progress connection and does no harm when there is no connection at all. I also need to rewrite the comment so it no longer claims the opposite.

Second, onConnectionFailed currently ignores the failure. The service therefore stays alive with nothing it can do, since sendNotification probably needs a live connection. Calling stopSelf() there is the simplest fix. A nicer approach would retry or resolve the ConnectionResult, but that belongs to a later change. stopSelf leads to onDestroy, which now calls disconnect on a client that never connected. That should be a harmless no-op, but I want to confirm it. Tests should cover three cases. Destroying the service mid-connect should deliver no callback afterwards. A failed connection should stop the service. Destroying after a normal connection should still disconnect.